Changing the online channel price of a shop's good has no end-to-end coverage. Today nothing checks the whole path: open the online-merchandise entry from the finance home, pick a shop, see that shop's goods, edit one price and have the new price saved. The test backend probably has no shops or channel SKUs for this screen to load. I want a test that walks this path against the fake backend. It should confirm that the entered price is stored with two decimals, and that the same good sold through another shop keeps its price.

The finance home links to online merchandise management, which goes to a shop picker and then to LineMerchandiseManagerActivity, listing the chosen shop's SKUs with a button that opens a price dialog. The entry point sits in FinanceHomeFragment, and the test comment calls that fragment unrouted, so I don't try to click through it. I start from financeHome(), build "/mdt/merchandise/SearchShopActivity" through ARouter with lineOrShop set to "line", and use follow(home) to catch the started activity. That still runs the real picker and manager screens.

The fake backend needs data these screens can load: two shops, and channel SKUs where the first shop has three entries and some other shop has a fourth. That fourth entry, at index 3 of merchChannelSkus, should be priced 12.80. The first listed SKU should show "阿莫西林胶囊 0.25g*24粒". I still need to check which endpoints the picker and manager call, and add handlers for any that are missing, so the lists actually fill. The test waits for the shop adapter to hold 2 items and the SKU adapter to hold 3, then waits 100 ms so the rows are bound before it reads the text.

For the edit, I click tv_btn_2 on the first row, type 11.8 into et_content in the latest dialog, and press tv_positive. Two things must hold afterwards. First, index 0 of merchChannelSkus reads "11.80", which pins the two-decimal format whether the app or the fake backend formats it. Second, index 3 still reads "12.80", which shows the update hit only the chosen shop's SKU and not every SKU for that good.

One risk in the wait: I fetch the SKU JsonObject once and then poll its channelSkuPrice. That only works if backend().list hands back the live objects that the update handler changes in place. I need to confirm that, or the wait will time out even when the save works. The row lookup through skus.getChildAt(0) also depends on laidOut having run earlier, which it has. I also need to add the import for LineMerchandiseManagerActivity for the instanceof check.